The coroutine lambda classes in the app, such as FilterEffect, ErrorEffect and the reminder loaders, extend an opaque base class named Z3.i and override methods called n and q. From these names nobody can tell which override creates the continuation copy and which runs the body. The classes should read as ordinary suspend lambdas, with clear base and method names, and keep their current behaviour.

FilterEffect extends Z3.i and implements Function2. Its invoke casts the arguments, calls n(continuation, scope) to get a fresh FilterEffect that shares uiState, scope, hostState and viewModel, and then calls q(Unit.INSTANCE) on that copy. q checks the result with k4.a_2.P, reads the errorMessage from the TasksUiState, and if there is one it launches ErrorEffect. The roles are the usual create and invokeSuspend of a suspend lambda, but the letters hide that.

I'll switch the superclass to the SuspendLambda base from the suspending package and rename n to create and q to invokeSuspend, keeping their bodies as they are. Leaving Z3.i in place and only adding comments would not fix the names that every caller and override depends on. The rename can't be done one class at a time: every other subclass (ErrorEffect, ReminderSyncAction, CollectStateLambda, TaskLoader, ReminderLoader, ReminderStatusUpdate and the rest) must move together, or its @Override annotations stop compiling. Anything else that calls n or q directly probably needs a look too. A test should check two things. First, invoking FilterEffect with an error in state launches ErrorEffect, and with a null error it launches nothing. Second, create returns a new instance holding the same captured fields.